The live-TV style choice in Settings is saved to preferences and shown as checked, but nothing verifies that it changes what the user actually gets. Choosing the classic style should make Live TV open the grid player, and this needs to be verified.

Today the Settings test opens the live-style dialog. It picks classic and checks that "tvlivestyle" in "livetvPreferences" reads "tvclassicstyle" and that the radio buttons reflect it. Then it switches to smart. It never looks at the consumer of that preference. So the stored string and the player the Live TV entry point launches could drift apart without a test failing. The behaviour that matters is the launch. Storage alone is an intermediate detail.

While classic is selected, I build LiveTv.ATvBoxExoTvPlayerActivity through Robolectric. I assert that its next started activity is ExoGridTvPlayerActivity. That pins the mapping from the "tvclassicstyle" value to the grid player. Doing it inside the existing test, and renaming the test, keeps the prefs and the launcher check on the same state. A separate test would have to repeat the dialog setup. The smart branch has no launch assertion yet. Its target probably needs a look before asserting it.